RepeatOnLifecycleCollector declares both its lifecycle owner and its collect block as LifecycleHost. This does not fit how the class is used: the owner should be a real AndroidX lifecycle owner, and the block should be a flow collector that values from the flow can be emitted to. The class should accept those types.

Right now RepeatOnLifecycleCollector stores lifecycleOwner and collectBlock as LifecycleHost, an unclear type. The class exists to restart collection of flow each time the owner reaches minState and cancel it when the owner drops below, as its comment says. That behavior depends on repeatOnLifecycle, which hangs off androidx LifecycleOwner, and on collecting into something that accepts the emitted values. A LifecycleHost in either slot gives no real guarantee of either, so the honest signatures are LifecycleOwner for the owner and FlowCollector<Any?> for the block. Any? matches the declared Flow<Any?>. I am not adding wrappers or casts inside collect(). Fixing the declared types lets the compiler check callers.

Related helpers (collectOnLifecycle, repeatOnLifecycleCoroutine9) get the same owner and collector retyping, and the RepeatOnLifecycle job and runner classes get the same owner retyping, so the code stays consistent. The extra imports go in beside the existing ones. Every call site still needs a look so it passes a real owner and a FlowCollector. A test should drive a lifecycle owner through STARTED, STOPPED and STARTED again. It should check that emissions reach the collector only while the state is at least minState and that collection starts again after each return.